The draw manager's drawing and touch hooks use the names `onDraw2` and `onTouchEvent2`, which don't match the Android view methods they mirror. That makes the views and their inner draw-manager subclasses harder to read and to follow. These hooks should carry the standard `onDraw` and `onTouchEvent` names across the manager and every view that uses it, with no change in behaviour.

Right now `SurfaceAnimView.onTouchEvent` hands off to `drawManager.onTouchEvent2`. Its render path calls `super.onDraw2` on the canvas from `lockCanvas`, and only when that canvas is non-null. Its inner manager subclass overrides `onDraw2` and `onTouchEvent2` as final pass-throughs to the base class. `SimpleAnimView` is built the same way, and `GuideManager` declares the two base methods. The "2" suffix seems to do nothing except set the hooks apart from the view's own overrides. The manager is not a View, so the plain names do not clash. The cleanest fix is to rename the declarations in `GuideManager` and every override and call site together. Adding aliases would leave two names for the same thing.

This is a lockstep rename, so any caller or subclass that still uses the old names will fail to compile. I need to search the project for other users, probably other views or subclasses of `GuideManager`. The null-canvas skip and the unlock-and-post stay as they are. Tests should confirm that touch events still reach `root.onTouchEvent` through each view, and that drawing still goes through the manager in both the surface path and the plain view path.